The car-type spinner listener in OfficialImportantCarFragment uses the placeholder parameter names p0 to p3. A reader cannot tell which argument is the selected position, so the listener is hard to follow. The parameters should carry meaningful names, and behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener on sp_car_type overrides onNothingSelected and onItemSelected using the names p0, p1, p2 and p3. onItemSelected passes p2 to initCarType together with data. Someone reading it has to remember that the third argument of onItemSelected is the position before the call makes sense. I'm renaming the parameters to the ones the Android interface documents: parent, view, position and id. initCarType then receives `position`, which states what it is. onNothingSelected gets `parent` as well for consistency, and its body stays empty.

In Kotlin, parameter names of overrides do not affect dispatch, so this is purely a readability change. The setSelection(0) call, the population of type from the data labels, and the initial application of the first entry below all stay exactly as they are. No other code refers to these names, so nothing else needs to change. A test would only need to confirm that choosing an item still calls initCarType with the index of that item.